When two interstitial ad objects load the same ad id, they end up sharing one pooled view. The second object takes over the first object's view, including its activity name and listener. Readiness checks and show calls then act on whichever view happens to be pooled. As a result, ad events can reach the wrong object's listener, and an object can report ready or show an ad it never loaded itself. Each interstitial object should load, check and show only its own view, and should receive its own events, even when several objects use the same ad id.

Today `load` looks up `InterstitialViewCache` by `adId`. When an entry exists, it hands that pooled view the new bean and reloads it, leaving the view's activity name and listener as they were. `isReady` and `show` also go through the cache to `mYoIntersView`. So whichever object last pooled a view for an id owns every later interaction with it. A second `YoInterstitialAd` with the same id reuses the first one's view, and the listener wired into that pool entry stays the first object's `mYoInterstitialAdListener`.

I want each object to remember the view it created, in a field `mOwnIntersView`. In `load`, I create a fresh view when nothing is pooled, and also when the pooled view is not identical to my own. Only a view this object itself pooled gets the reload path. I considered resetting the pooled view's activity name and listener instead, but that would steal the view from the first object while it may still be loading or about to show. `isReady` keeps its current requirement that something is pooled for the id, but it asks my own view for readiness rather than the pooled one. In `show`, another object may have replaced the pool entry since I loaded. So before showing, I put a `YoAdPoolBean` holding my view and my listener back under the id. That way `YoAdActivity` probably picks up my view and routes events to me. I still need to check that the creation branch puts the new view into the cache the same way, and that nothing else holds on to the old pool entry.

Edge cases: if the pool entry for the id has been removed, `isReady` stays false and `show` does nothing. If no own view exists yet, both do nothing as well. A test should load two objects with the same `adId`, then check that each reports its own readiness, and that showing the first one delivers events to the first listener even after the second has loaded.